The product edit screen loads its preview image through a local `ImageRequestBuilder` wrapper, not through Coil's own request builder. Several other screens build requests the same way. The goal is for the edit preview to build its request directly with Coil. Its behaviour must not change: the same URL, target view, 8 dp rounded corners and placeholder. Image loading then has one consistent request API across the app.

Right now the fragment creates an `ImageRequestBuilder` from `imagerequest`. It sets the public `data` and `transformations` fields directly and calls `target` and `placeholder` as methods. It then builds the request and enqueues it on the `ImageLoader` from `CacheHolder`. The wrapper mixes field assignment with method calls, and other places use wrappers of the same name from other packages with their own variants (`into`, `setPlaceholder`, `placeholderRes`). I want to switch to `coil.request.ImageRequest.Builder`. Its fluent setters `data(...)`, `target(...)`, `transformations(...)` and `placeholder(...)` do the same jobs, so the fragment needs no new helper.

The change is mechanical. I swap the import, change the builder type and turn the two field assignments into setter calls. The corner radius expression stays as it is: density times 8, wrapped in `CornerRadii`. The placeholder resource also stays the same. I should check that Coil's `transformations` overload accepts the list produced by `AppUtils.toUnmodifiableList`. I should also check that `ImageLoader.enqueue` takes Coil's `ImageRequest`. The other callers of the old wrappers need the same migration. A test should confirm that the enqueued request carries the resolved URL, the image view target, one corner transformation scaled by density, and the placeholder.